The pre-trip scope's onboarding adapter no longer matches the onboarding dependency contract. That contract now uses getter-style accessor names, and several of the types it hands out were renamed: the request client, the payment provider and the device info type. Because of this, the adapter no longer satisfies the interface and the pre-trip scope cannot build the onboarding child. The adapter should implement the contract as it now stands and keep supplying exactly the same objects as before, so onboarding behaves as it did.

Today PreTripScopeImpl$7 implements OnboardingDependencies with short accessor names such as activity(), parentViewGroup(), requestClient(), paymentProvider() and deviceInfo(). Each one delegates to a getter on the enclosing PreTripScopeImpl. The exceptions are the container ViewGroup and the DoItLaterState, which are fixed per instance. The interface now declares get-prefixed methods and refers to ServiceAdapter, Tracer and DeviceDataProvider where it used to refer to RequestClient, PaymentProvider and DeviceInfo. The scope also now exposes getDeviceDataProvider() in place of getDeviceInfo(). The adapter needs to be brought in line with all of that.

Several of the new names do not describe what they return. getPaymentApi returns a ScreenStackBase, getPaymentStream returns SignupFormData, getImageLoader returns the device data provider, and getEventLogger returns the Tracer. Why the contract is named this way is unclear to me. I'm not going to "fix" the mapping by name and point these at different scope objects, though. The interface fixes each signature's return type, and the semantics must stay the same. So I match each new method by its type and its former role, and keep the delegate unchanged: getRequestClient, getViewProvider, getPaymentProvider and so on. The one delegate that changes is the device data provider.

I could also rename the scope-side getters to match. But the other adapters share them, and nothing forces that change. Keeping the scope's API stable limits the change to the adapter layer. The comments about behaviour still hold and should stay. The do-it-later state is returned unchanged. The onboarding listener is the same interactor that acts as the AuthManager. Signup form data is read from the parent on each call rather than cached.

The sibling adapters need the same treatment against their own contracts: $4 for trip rating, $5 for the parent component, and $9 for pass purchase. $9 also takes a renamed listener type. Each interface picked its own names, so the same scope getter shows up under different accessor names in different adapters. I have to map each one against its own interface and not copy names across. Callers of the old accessor names probably need a look as well.

A test should build the onboarding adapter from a scope with known objects and check that each accessor returns the identical instance: activity, context, gson, feature flags, service adapter, screen stack, analytics, experiments, tracer, collector and device data provider. It should also check that the container view and the do-it-later state are the constructor values. A second check should change the parent's signup form data between calls and confirm the new value comes back, which pins down the no-caching behaviour.